The drawers and design views each convert their fixed dp sizes to pixels through a barcode-design helper, `BarcodeUtils.dimensionToPixels`. That ties plain unit conversion to an unrelated package. Conversion should come from one general dimension utility that every caller shares, and rendered sizes must stay the same.

Right now DrawableDrawer computes its `size` by calling `BarcodeUtils.dimensionToPixels(12F, 1)`, which takes the value first and the unit second. GridPatternDrawer, FrameBallDrawer, SliderState and CodeColorsDesignView make the same kind of call for their own sizes. A drawer has no reason to depend on the barcode design package just to turn 12 dp into pixels. I'll switch every one of these callers to `DimensionUtils.applyDimension` in the `util` package. It takes the unit first, matching the parameter order of `TypedValue.applyDimension`, which keeps the unit constant readable at the call site.

The risk is the reversed argument order. If I swap the arguments by mistake, the unit becomes 12 and the value becomes 1, and the code still compiles quietly if both parameters accept the same numeric type. So I have to check every call site carefully, including the `COMPLEX_UNIT_DIP` corner radius in CodeColorsDesignView. A test should confirm that `size` equals 12 dp in pixels at a couple of display densities.